The after-sale screens use confusing local and parameter names. Examples are the odd casing in `aFtersaleId`, a needless temporary in the success callback, and vague names elsewhere. I want them cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change.

In this fragment the `newInstance` factory takes its id as `aFtersaleId`. The capital F in the middle looks like a typo and does not match the camel case used elsewhere. The submit callback's `onSuccess` casts `obj` to `Status` into a local `retObj` that is used only once before being passed to `handleSuccess`. I rename the parameter to `afterSaleId` and inline the cast. The Bundle key stays the same as it must, because the submit handler reads the id back with it. The rename does not affect the null-id unboxing that the comment describes.

I make the same kind of cleanup across the sibling after-sale classes so they all look alike. That covers the `newInstance` parameter in ModifyMoneyFragment, `PriceMax`, `appliAccessory`, `handle` and `backMonery`. Since only names and single-use casts change and no string key or logic changes, existing behaviour tests should keep passing. Nothing new needs pinning down beyond a compile check.